A monster's projectile is drawn once for every monster on the level, so its animation runs faster the more monsters are alive. If every monster is removed, the shot disappears while it is still in flight. Each shot should advance one frame per draw, using the sheet of the monster that fired it, and it should stay visible whatever happens to the monster list.

When the kind is not a player attack, MovingSprite.draw loops over Game.monsters. For each monster it loads frames from that monster's sprite and draws. Each of those draws probably bumps frame, so a shot ends up drawn N times per tick from N different sheets. With an empty list nothing is drawn. The sprite never knows which monster created it, so the loop has no other way to find a sheet.

My fix is to give the sprite a reference to the Monster that fired it and draw once from that monster's sheet, guarding against null. A shot spawned without an owner draws nothing, which matches today's empty-list case. Npc's firing code has to set the owner on the spawned sprite, so spawn needs to return the MovingSprite. A test should fire a shot with two monsters present and check that frame is 1 after one draw. It should then clear Game.monsters and check that the shot still draws, with frame reaching 2.